The info-confirm component no longer compiles against the current ComponentHost. It reads a scene field that the host no longer exposes under that name. Its popup check also fetches the host through getHost() instead of using the host it is handed. The component should build its view from the host passed to createView again. Scenes 2018 and 2022 should still get the pull-page view, 2023 the over-weight view, and other scenes the search guide view.

Right now createView branches on componentHost.scene. The host's scene identifier is now called sceneId, so that read no longer resolves. Other components are being moved over to the host's renamed members in the same way, for example businessContext replacing host and bizContext. isSpecialPopup() takes no argument and goes back to getHost() for the extras. I'm not sure getHost() returns anything useful while createView is running, since the view may be built before the host is attached. The host we need is already the parameter, so the clean fix is to pass componentHost into isSpecialPopup and read host.extras from it.

The null handling stays the same. A null host, or null extras, returns false before anything touches "key_bundle_unlock_data". After that, a missing model gives false, and so does any model whose popupWindow isn't 4 or whose popupWindowStyle isn't 1. The scene mapping itself doesn't change. A test should build a ComponentHost with sceneId set to 2018, 2022, 2023 and some other value, and check which view class comes back. It should also cover isSpecialPopup with null extras, a missing model, and a model with 4/1 set.